On the post/form screens, the picture strip lets a user pick photos, but once a picture is in the strip there is no way to take it out again. Tapping a picked picture does nothing; only the trailing "add" tile responds. A wrong pick means starting the form over. Each picked picture should show a visible "删除" label in its top-right corner that removes that picture when tapped. The "add" tile, which the caller keeps as the last entry, must not show the label. Layout size and the existing "add" behaviour should stay as they are.

Right now `PostArticleImgAdapter` builds each cell as a bare `ImageView`. Its size is a quarter of the screen width and it uses centre-crop. `onBindViewHolder` sets a click listener on the image. That listener only calls `onItemClickListener.Onbig` when the holder's adapter position equals `list.size() - 1`, which is the "add" tile the caller appends. Every other cell has a listener that does nothing. So the adapter has no way to tell the caller that a picked picture should go, and that is the gap.

I'll make each cell a `FrameLayout` of the same quarter-width square. The `ImageView` fills it, and a small `TextView` reading "删除" (white text on a translucent black background) sits at top-right through `Gravity.TOP | Gravity.RIGHT`. Building this in code keeps the adapter as self-contained as it is today, with no new item layout resource. I'd rather have an explicit label than reuse the image tap or add a long-press. The image tap already means "add" on the last tile, and a long-press is hard for users to discover. The `Holder` will keep the root view, the image and the label, and existing code keeps using `holder.image` unchanged.

In bind, the label's visibility must be set on every call, `GONE` for the last position and `VISIBLE` otherwise. Holders are recycled, so a holder that was the "add" tile can later show a real picture, and the reverse. The label's click will pass `holder.getAdapterPosition()` to the listener's `OnItemClickListener` callback rather than the captured `position`, for the same reason the image click already does. I need to check that each caller implements that callback by removing the path from the list and notifying the adapter. I also need to check whether the callback was used for anything else before. The null check on `onItemClickListener` stays, matching the image click.

A test should pin down four things. The label is visible on every cell except the last. Tapping it reports the adapter position of that cell. The "add" tile still triggers `Onbig` and shows no label. After a removal, the remaining cells keep their labels, and the tile that is still last stays without one.